The match-challenge notification channel is set up through a helper that belongs to the picture-in-picture parameters class, which has nothing to do with notifications. I want the channel built only from notification-channel helpers, with a proper description, so the PiP helper class can be dropped.

When `getChallengeChannel(nm)` returns null on O and later, the current block does four things in order. It calls `NotificationChannels.deleteChallengeChannel`, then removes the legacy channel, then creates the channel, and then calls `PipParamsBuilder.applySoundDefaults(ch)` before turning on lights and vibration and setting the sound URI. It is unclear why a PiP parameter builder touches a notification channel. Whatever that call does is folded into channel setup from an unrelated class. `Main` also goes through `PipParamsBuilder.newBuilder()` only to get a `PictureInPictureParams.Builder`.

I will switch the deletion to `NotificationChannels.deleteChannel(nm)`. In place of the PiP call I will use `NotificationChannels.setMatchChallengeDescription(ch)`, which gives the channel a description. I keep that call ahead of the sound being set, where the PiP call sat; the existing comment only requires the sound to be set before createNotificationChannel. In `Main` I will build the PiP params with `new PictureInPictureParams.Builder()` directly and drop the import. I still need to check whether anything else uses `PipParamsBuilder` before deleting the class. All of this runs only when the channel is absent, so devices that already have the channel keep their current settings.

A test should check that a freshly created challenge channel has the description, lights, vibration and the resource sound. It should also check that PiP still enters with a 9:16 aspect in portrait and 16:9 otherwise.